The geofence and visit code identifies notifications with bare numbers: 1003 for the "You've arrived!" QA notice and 1001 for the accepted automatic visit. Each magic number is repeated across managers and tests, so a typo or a collision with another notification id would go unnoticed. The ids should be defined once and referred to by name everywhere.

GeofenceDetectionManager uses the literal 1003 in three places. turnOff closes it in QA mode, the GEOFENCE_ENTER branch creates the timed arrival notification with it, and the GEOFENCE_EXIT branch closes it again. VisitsManager also closes 1003 when a visit succeeds and shows the accepted visit under 1001, with a comment explaining what each number means. The tests look up 1001 directly. Nothing ties these call sites together, so changing an id in one place would silently break the close/show pairing in another. I'll give the ids names on NotificationsManager, GEOFENCE_ENTER_ID and AUTOMATIC_VISIT_GEOFENCE_ID, because that class already owns creating and closing notifications. A separate constants file would put the names away from the class that creates and closes the notifications.

The values stay the same, so behavior doesn't change. The QA-only guards in turnOff and on exit remain as they are. VisitsManager needs the same substitution, and its explanatory comment no longer needs to list the numbers. PresenceJobsTest should use the named id when it checks that no accepted-visit notification exists before the visit and that the text is correct afterward. That keeps the tests tied to the real id and not to a copied literal.